Parsing JSON lists with a TypeToken still makes every caller, such as the reimbursement fee detail screen reading itemFeeDTOList, add an unchecked cast to List of the bean type. That is noisy and produces compiler warnings. The parse result should already carry the requested type.

Today the fee detail code pulls itemFeeDTOList out of the model as a string. It parses it with JsonUtils.fromJson and a TypeToken of List of ReimbursementDriverItemFeeListBean, then casts the result to that list type. The TypeToken already states the type, so fromJson probably returns a plain Object, and the cast is both unchecked and redundant. I'd rather have fromJson take its return type from the TypeToken than put @SuppressWarnings on every caller. Then the cast can go here and in the other reimbursement activities and fragments that parse lists the same way.

Parsing behaviour should not change. A null or empty result still goes to the same code after the call. The cast of model.get to String stays, since the model map is untyped. Casts left at other call sites would still compile, but I'll remove them all so the code is consistent. A test should check that parsing itemFeeDTOList gives the same bean list as before, and that these call sites compile with no unchecked warnings.